WrhSql objects are shared across threads, and that causes problems. Two threads can build the count SQL or compile the statement at the same moment, so the work is repeated and other threads can see half-finished results. After the SQL text is changed, getCountSql still returns the count query built from the old text. Access needs to be thread-consistent, and the count query needs to reflect the current text.

Right now getCountSql checks countSql for null, then enters synchronized(this) and calls buildCountSql again with no second check. Two threads that both see null each build the count query. The field is also not volatile, so another thread may never see the value or may see it only half published. doCompile has the same weakness. It is not synchronized, and the compiled flag is a plain boolean, so concurrent callers can compile twice and leave compiledSql and the parameter state inconsistent. I'm fixing this with double-checked locking. That means making countSql and compiled volatile, adding the inner null check, making doCompile synchronized and having it return early once compiled is true. I prefer this to synchronizing every getter, because after initialization the fast path takes no lock. I still need to check that compiled is set to true only at the end of doCompile.

Both methods that rewrite sqlText and set compiled back to false leave the cached countSql in place. Because of that, the count query stays stale. Each of them also has to clear countSql. A test should edit the text and then confirm that getCountSql reflects the change. A second test should have many threads call getCountSql at once and check that they all get the same instance.